The home screen's side drawer can break when the user profile cached on the device is incomplete. A saved profile that has a name and phone number but no remark or position should still let the drawer open, with the name and phone shown and the missing fields left out. Today the drawer probably fails on such a profile and can take the home screen down, which leaves the user stuck.

When the drawer opens, the home activity reads the cached profile, a UserInfoBean stored through ObjectPreferences under "userdata"/"userinfo", and writes its fields into the nav view's header. The existing drawer test only uses a complete profile from a normal sign-in, which shows "管理员", "县扶贫局", "13800000001" and "县级账号". My guess is that the remark and position fields are used without a null check, for example by calling a string method on them or passing them straight to a view. Gson leaves fields that are absent from the JSON as null, so an older or partial cached profile would likely throw as soon as the drawer opens. I still need to look at the drawer code to find exactly which fields are used and how.

I will guard each optional field at the point where the header is filled, so that a null field gives an empty or omitted line and the present fields still show. This is better than refusing to open the drawer or throwing away the cached profile, because name and phone are still worth showing. To test it, I sign in as admin, overwrite the cached profile with one parsed from JSON that has only a name and phone, and open the drawer. The test should check three things: the activity is not finishing, the drawer is open at START, and the nav view's texts include "管理员" and "13800000001". It should not check what appears in place of the missing fields.